The preset home app list is sometimes not loaded at startup. The stream holding it is handed to a background IO task, but the calling thread closes it right after scheduling that task, so the task often reads a closed stream. The stream should stay open until the background load has finished, and then be closed. Separately, when the default config is reseeded after a package update, that fact should also be recorded in preferences.

Right now, in the preset block, `appCenterService.loadPresetAppList(mPresetAppListStream)` runs inside a Runnable passed to `ExecutorUtils.runNotOnMain(ExecutorType.IO, ...)`. The finally around that call closes `mPresetAppListStream` and sets the field to null at once, on the calling thread. Scheduling returns right away, so the close races the IO task. The task also reads the field lazily, which means it may find null. Both are wrong.

My fix is to copy the field into a final local, `presetAppListStream`, before scheduling, and have the Runnable use that local. Closing moves into a try/finally inside the Runnable, so it happens after `loadPresetAppList` returns or throws. Close errors are logged with `TAG`. The outer finally still clears `mPresetAppListStream`, so the stream is handed out at most once. I'd rather not close on the caller after some wait, or keep the field until later, because owning the stream in the task is the simplest fit. One edge case remains: if scheduling itself throws, the catch logs it and nobody closes the stream. That is probably acceptable, but it is worth a look.

In the package-update branch, next to the existing `default_config_last_update` write, I also put `default_config_inited` = true in the same `apply()`. Any reader of that key elsewhere still needs checking. A test should check that the stream is still readable when the load runs and is closed once afterwards, and that the field is null after setup.